The request listeners in com.evrebex.lizhi.request implement an unclear callback type, b_2, with a one-letter method a. Nobody can tell what they hook into, and they do not match the standard Volley API the project uses. They should be plain Volley response listeners, with behaviour unchanged.

ListResponseSaveListener implements b_2<JSONObject>, imported from com.a.a.r, and handles replies in a(JSONObject). That handler logs the body, checks "status" before "list", imports favourites through FavorCourseManager and posts AccountApi(0, 0, 200), or AccountApi(0, 0, 404) when there is no data. Many sibling listeners share the same shape: the log-only ones, StatusResponseListener, ChatResponseListener, UserResponseListener and ResetPasswordResponseListener. I will point each at com.android.volley.Response.Listener and rename a to onResponse. The bodies stay as they are, so the parsing order and the events posted do not change. Adding an adapter that bridges b_2 to Listener would keep the unclear name alive, so I will not do that.

This has to be done everywhere at once. Any request construction that passes these listeners, and any leftover references to com.a.a.r, probably also need updating, and that still needs a look. The compiler will catch missed overrides. A test should feed ListResponseSaveListener bodies with and without a list and check that 200 or 404 is posted.